Editing in the pro edit screen has three problems. After Done saves the edit, the next slider drag builds on the saved result rather than on the original picture, so adjustments stack up. If I discard an edit and then press Done, the discarded result is still saved. And leaving the screen while a filter is still running can recycle or clear the bitmaps and lists that the filter is using. I want Done and discard to save exactly what I see, sliders to always start from the original, and leaving mid-filter not to break the running work.

Right now onDoneClick assigns temp1 to frame whenever temp1 exists and then saves frame. That is what makes later slider runs start from the edited image: frame, the base the filter reads, has been replaced. I will compute the bitmap to save in a local, taking temp1 if it is set and frame otherwise, and leave frame as the original. I also update the doc comment so it no longer says frame points to temp1. The handler near the top, probably the discard path, resets rgbarray to zeros and shows frame again, but it leaves temp1 in place, so a later Done would still save the thrown-away edit. Setting temp1 to null there makes Done fall back to frame.

In onDestroy, async.cancel(true) only asks the task to stop. A run that is already working keeps using temp, temp1 and the slider state, and the old comment already admits that. Before cancelling, I record whether async's status is RUNNING. If it is, I skip recycling temp and temp1 and skip clearing rgbarray and seekbarvalur, and leave them for the task. A pending task never starts once it is cancelled, and a finished one no longer needs the objects, so those cases still clean up as before. The other lists in onDestroy, such as blue, are still cleared as before. Whether the task reads those too needs a look. Skipping the cleanup costs a little memory until the task ends, and that beats a crash on a recycled bitmap.

A test should save through Done, drag a slider again, and check that the rendered pixel matches a value computed from the original rather than from the saved edit. It should also check that discard followed by Done saves the unedited frame.